The gallery screens misbehave when setting or exporting a wallpaper. Several checks for an empty asset path compare strings by reference, so an empty path read from resources may not be recognised as empty. If copying an asset to storage fails, a half-written file stays behind and the user hears nothing. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed, so resources leak on every use. I want empty paths detected reliably, failed copies cleaned up and reported to the user, and streams and cursors always released, consistently across all gallery activities.

In this gallery activity, getAssetPath looks up the photo file name from the string array and prefixes the gallery folder only when the entry is not empty. Callers then decide whether to proceed by checking the path. Both checks use `!=` against "". That compares references, so a string loaded from resources that happens to be empty is probably a different object from the literal and passes as non-empty. The same pattern appears in exportToGallery, setAsWallpaper (twice, plus the fallback branch) and the share handler. The fix is to use `!"".equals(...)`, with the literal first so a null path cannot throw. I prefer this to isEmpty(), which would throw on a null.

exportToGallery copies the asset through an AssetFileDescriptor into dst. If that throws IOException, it only prints the stack trace, and the comment says the planned URI is still returned. setAsWallpaper then checks whether the file exists before using it. A partial copy does exist, so it passes that check and a broken image could be handed on for attach-data. I want the catch to delete dst so the existence check does its job, and to show a toast with R.string.failed_to_set_wallpaper so the user knows why nothing happened. I still return the URI rather than null, because callers are written around that contract and the existence check already covers a missing file. The comment has to change to say a failed copy is now deleted and reported.

In setAsWallpaper the MediaStore query cursor is used to find or insert the image row and is then abandoned. I close it once the URI has been resolved, guarded against null, before the intent is built. Nothing reads the cursor after that point, so closing it there is correct.

Both setStream call sites open an asset InputStream and never close it. Wrapping setStream in try/finally that closes the stream keeps the existing outer IOException handling, where wallpaperPending is reset and the failure toast appears. If close itself throws, it goes to that same catch. One gap remains: if setStream succeeds and close throws, the catch still resets the flag and toasts a failure even though the wallpaper may have changed. That is rare for an asset stream, and I accept it for now. I also keep the ordering where wallpaperPending is set before setStream, because the WALLPAPER_CHANGED broadcast relies on it.

The same patterns exist in the sibling gallery activities, such as Gallery190171, Gallery190169_Content and Gallery190168_Content: reference comparisons on the path, unclosed cursors and streams, and silent copy failures. They need the same treatment so behaviour stays consistent. Other galleries probably need a look too.

For tests, I would pin down four things:
- getAssetPath returns "" for an empty array entry even when that string is not interned, and setAsWallpaper and share then do nothing.
- A simulated IOException during the copy leaves no file at dst and shows the failure toast.
- The stream passed to setStream is closed on both success and failure.
- The query cursor is closed whether the row was found or inserted.